For the ar_AE locale, negative numbers from a DecimalFormat lose the positive pattern's prefix and suffix. For example, a percent or currency suffix disappears on negatives. Negatives should still read with a leading "-", but keep the same surrounding prefix and suffix that positives show.

Right now adjustForLocale only touches a DecimalFormat whose locale equals Locales.AR_AE. It sets the negative prefix to a bare "-" and the negative suffix to the empty string. For a plain number format that gives "-5", which is what we want. But the same adjustment probably runs on percent, currency and other formats created for ar_AE. There, wiping the suffix drops the symbol, and replacing the prefix drops any positive prefix.

I want to build the negative affixes from the positive ones instead. The prefix becomes "-" followed by getPositivePrefix(), and the suffix becomes getPositiveSuffix(). For the plain integer case both positive affixes are empty, so -5 still prints as "-5". I'll update the comment to match. A test should pin "-5" for the plain number format. It should also check that a percent or currency format for ar_AE keeps its symbol on negatives, and that other locales keep the JDK pattern.